After a user enters the correct PIN, the app does not open the main screen. MainActivity runs its "logged in but not PIN-authorized" check before it reads the success flag from the PIN screen, so it sends the user straight back to PIN entry. A correct PIN should unlock the app.

In onCreate, MainActivity first checks sessionManager.isLoggedIn() && !pinAuthorized. If that is true, it starts MPinActivity, finishes, and returns. Only after that block does it read the PIN_SUCCESS extra from the intent and set pinAuthorized. MPinActivity launches MainActivity with PIN_SUCCESS true, but the redirect fires first, so the extra is never read. A logged-in user bounces between the two screens. The fix is to read the extra before the redirect check. Moving that same code up is enough; I don't need a new flag or a change to MPinActivity. Logged-out users and launches without the extra behave as before.

pinAuthorized is static and outlives a single activity, so the MainActivity tests reset it through reflection before each case. One test should launch MainActivity with a logged-in session and PIN_SUCCESS. It should check that the activity stays open and does not start MPinActivity. A second test should launch without the extra and check that the redirect still happens.